Several tests open a setup's Track group and type a value into its free-value Driver option by repeating the same three steps inline: two taps on row 0, then typing a name. The duplication hides what each test means and makes layout changes costly. These tests should express "set the driver to X" in one step.

In SetupsTest, three tests (aFreeValueOptionStoresWhatIsTyped, longPressClearsAnOption, setupsOutliveTheActivityAndBackGoesUp) each call Host.tap(a, 0) twice and then Host.type("Ana"). SheetAndFilesTest does the same in two tests. The sequence means one thing: on a setup's groups, enter Track, then open its Driver option and type a value. Written out step by step, that meaning is lost, and if the row positions change, every copy has to be edited.

I'll add a small static helper to Host, driver(Activity, String), that runs the same tap, tap, type sequence. Each call site then becomes a single line. A local helper in each test class would also work, but Host already holds the shared tap, type, press and back primitives, so it belongs there, and both test classes can use it. The helper only wraps the calls, so behaviour is unchanged. The assertions stay as they are: the stored "1@Driver@Ana@r_personal@ico_fecha" value, the "Option cleared" toast, and the row-label check after back. They continue to pin the result. No new test is needed. The existing ones should keep passing.